Some UI code calls the shared helpers on a receiver instead of passing the value as an argument: quality setup on a Graphics2D, count formatting on an Int, hex parsing on a String, and message-selection handling on a Component. The glyph-to-resource-name mapping also needs to be reachable outside this file. Right now those callers don't compile, and the shared helpers need to support them.

This file defines applyQuality, formatCount, parseHex and installMessageSelectionHandler as plain functions that take the target as their first parameter. Glyph.resourceName is private here, so other files can't get at it. Several callers elsewhere probably use receiver syntax, like count.formatCount() or "#...".parseHex(), and others need the glyph's resource name, so they fail to compile. The fix I'd avoid is turning the originals into extensions. Existing positional callers would then break, and I'd be trading one set of breaks for another. I'll keep the originals and add thin internal extension wrappers that forward to them. Each wrapper keeps the same defaults: PalColors.BLUE as the parseHex fallback and an always-true selectionActive. I'll also make resourceName internal.

There's a risk with same-name overloads. Each wrapper has to resolve to the top-level function and not call itself. The argument counts differ, so it should resolve correctly, but I'll double-check it. A test should confirm that both call styles give the same result for formatCount and parseHex, including the fallback when the hex is bad.